If the redeem-voucher dialog is closed, for example by a tap outside, before the server answers, the late answer still tries to update and dismiss that dialog. It should be ignored quietly, leaving the home screen running and the progress indicator hidden.

Today RedeemDialogFragment's success callback always calls dismiss() and then builds an SKSnackbar from getActivity().findViewById(android.R.id.content). The failure callback calls getString() to pick an error text. Once the dialog has been cancelled and the fragment is detached, getActivity() can be null and getString() can fail. A voucher answer arriving after the user taps outside therefore probably crashes the home screen. I will guard the screen work in both callbacks with isAdded(). The listener notification and the progress layout reset still run unconditionally, so whoever asked for the voucher still learns the result. Only the dismiss, the snackbar, the error text, making the error view visible and showError() are skipped.

For the test, I hold the KioskServer monitor so the request cannot finish. Inside it I click validate, cancel the dialog and idle the main looper. Then I release the monitor and wait until the progress view is GONE. That pins down that the callback runs on a closed dialog without throwing.